The translator screen's code is hard to follow because a few local names say nothing about what they hold. In the method that fills the two text labels, the two string builders are called `result` and `result2`. In the language-detection branch, the map of counts per detected language is called `imap`, with a count called `val`. The editor-action handler takes its action code as a bare `i`. Anyone reading or reviewing this code has to trace each use to learn what the names mean. They should describe their contents, and the screen's behaviour must not change at all.

Right now `loadTranslation` builds two strings from the translation's sentences, one line per sentence with the trailing newline trimmed. `result` collects each sentence's `getUuid()` and feeds `binding.sourceLabel`, unless a non-empty location replaces it. `result2` collects `getText()` and feeds `binding.targetLabel`. I'll name them after the labels they fill: `sourceText` and `translatedText`. It is unclear to me why the source side is built from the uuid. Renaming doesn't change that, so I'm keeping the calls exactly as they are and only changing the variable names.

In the detect-language branch, `imap` maps each sentence's non-null `getTranslation()` value to how many times it occurs. The sentences come from `getSentences()` when that list is non-empty, and from `getPendingSentences()` otherwise. `val` is the running count read back from the map. `languageCounts` and `count` say what these are. The max-entry loop after it, with its strict greater-than comparison, only needs its iteration source renamed. I'm not touching its logic or the way it handles ties. Those are separate questions from naming.

`onEditorAction` has the listener-shaped signature. It is probably wired up as a method reference somewhere in the class, which I should confirm. Renaming its `int i` parameter to `actionId` matches the platform's own naming and makes the `EditorInfo.IME_ACTION_DONE` comparison read naturally. A parameter rename can't affect any caller, so nothing else in the file needs to change for it.

All three renames are local, so they can't leak outside their methods. I just need to catch every use in each scope so it still compiles. No other files are involved. I'm deliberately not extracting helpers or reshaping the loops: a pure rename keeps the change easy to review and keeps risk near zero. Tests should pin down the current behaviour, not anything new. The two labels should show the trimmed, newline-joined values, with a non-empty location taking over the source label. The most common detected language should win, with null translations skipped; for example en, en, fr gives en. Only the done action should clear focus and trigger a translation. The same assertions passing before and after the rename show that behaviour is unchanged.